Every item-pickup window in the game, such as the hammer and candle overlays, is sized with a hard-coded 800x425. If the game's screen dimensions change, these full-screen click areas stop covering the view. They should follow the game's configured screen size so any click still finishes the pickup.

In this view, the hammer and candle item windows (windowItemHammer, windowItemCandle) are each given bounds of 0, 0, 800, 425. The comment says that size makes the window cover the whole view, so any click while the window shows lands on the group's listener and finishes the pickup. That only holds while the screen really is 800x425. Many other views repeat the same literal for their item windows, and CannonView uses it for its viewOff area. If the screen size changes, every copy has to be found and edited, and any copy that is missed leaves part of the screen unclickable.

MyGdxGame already exposes SCREEN_WIGHT and SCREEN_HIGHT. The names are oddly spelled, but I will reference them as they are rather than rename them here. Both windows in this view will use those fields, and every other overlay will do the same, including PiratView's float literals. The comments that mention 800x425 may go stale and should probably be checked. A test should confirm that each window's bounds equal the MyGdxGame screen dimensions.